The order submission screen passes several drawables by raw integer resource IDs: the small tag icons next to the tip text, the "物流" label and the "心上红包" label, and the background of every coupon countdown view. These numbers are whatever the build happened to assign. Any change to resources can shift them, and then the screen shows the wrong image or crashes when the resource is missing. Every one of these spots should point to its drawable by name, so the screen keeps showing the intended icons and backgrounds across builds and stays readable.

Right now the activity hands literal integers to the drawable APIs. There are three of them. The number 2131231225 goes to DrawableFactory.resourceDrawable for the postTip icon and to mTvLeftText.rightIcon for the red packet row. The number 2131231247 is used for the icon after "物流". The number 2131232124 goes to setBackgroundDrawable on mCouponCountDownView in five places. Those five are the two coupon rows on the main view, plus the s and l views that appear in the later selection and list code paths.

These numbers are resource IDs that the build generated. aapt assigns them per build, and nothing ties a given value to a specific drawable once resources are added, removed or reordered, or once the project is built as a library. The code compiles fine today and keeps compiling, but after the next resource change it can quietly point at a different drawable. Lint can't check a bare integer either, and no reader can tell what image it is.

The fix is to replace each literal with a symbolic reference from the module's R class. Each distinct number becomes one named drawable. 2131231225 becomes R.drawable.ic_tag_span_a, used in both places that share it. 2131231247 becomes R.drawable.ic_tag_span_b. 2131232124 becomes R.drawable.bg_coupon_countdown. I need to check that these drawables exist under these names in this module's res/drawable, and that they are the images the numbers currently resolve to. If they don't exist, I create or rename them. The names carry no meaning I can confirm from this code alone, so the resource files decide it.

I considered looking the drawables up by string name at runtime with getIdentifier. I'm not doing that: it is slower, the compiler can't check it, and shrinking can strip the resource. A compile-time R reference is what the rest of the file already uses for ids, such as R.id.vRedPacket. Colors already come through cn.udesk.R.color.c_ea3325. That shows R references from other packages are fine here, but these drawables should live in the module's own R.

The main edge case is which R the names resolve against. If the imported R belongs to a different package than the one holding the drawables, the build fails. A failed build is better than a silent mismatch. The setBackgroundDrawable and rightIcon overloads that take an Int still take a resource ID, so their signatures don't change. Everything around the call sites stays as it is: the 13×13 size, the countdown text size and color, and the "剩余"/"过期" tips. I should also search the rest of the project for the same literals, since other screens may use the same fragile pattern.

For verification, I'd open the submit page with a postTip, with a logistics holiday label, with a red packet, and with coupons that have time left in each of the five countdown spots. Then I confirm the icons and countdown background look the same as before. A simple instrumentation or screenshot test of the coupon row and the tag spans would lock this in. The build resolving the references is itself the main check.